The item binding classes take their binding variable ids from app.color2.BindingVariables, and one takes view ids from app.color2.ViewIds. They should use the BR class from com.dortalor.ngr_library and the project's R ids instead, so the ids match the ones the binding framework dispatches.

Right now DItemActivityFindDoctorBindingImpl compares the incoming variableId in setVariable against BindingVariables.bean. It also passes BindingVariables.bean to notifyPropertyChanged after marking the bean dirty. The same holds across the sibling binding impls. If the id held in that helper class is not the one the generated BR assigns to "bean", setVariable returns false and the bean is never bound. Property change notifications would also fire on the wrong id. The id should come from BR so one source defines it. I switch the import to com.dortalor.ngr_library.BR and reference BR.bean in both places, leaving the dirty-flag and rebind logic alone.

The same swap has to go into every binding impl that imports BindingVariables. DItemActivityDrugFactsDetailsListBindingImpl also needs R.id.ivPurchase in place of ViewIds.ivPurchase. Whether anything else still uses those helper classes needs a look. A test should check that setVariable(BR.bean, bean) returns true and binds the bean, and that an unknown id returns false.